In the recommend section of the list, when a section has fewer recommendations than the layout has slots, the extra slots still show whatever the layout or a previously recycled bind left there. That can mean stale entries with old images, names and click targets. Only the real entries should appear, and unused slots should be hidden.

In RecommendProvider's bind, I loop over every child of holder.contentGroup, but I only touch a child when i < item.data.size(). Children past that index are skipped entirely, as the existing comment admits. Because holders are recycled, a child filled by an earlier bind with more entries keeps its emblem, name, sign and the click listener built from holder.moreClickListener. So a shorter list shows leftover recommendations that still respond to taps.

My fix is to set each bound child to View.VISIBLE and each extra child to View.INVISIBLE, and to update the comment to match. Making bound children visible every time matters: a slot hidden for a short list must reappear when the holder is later rebound with a longer one. I pick INVISIBLE over GONE so the remaining slots keep their positions and the row height stays stable. Invisible views should also not receive clicks, so I leave the old listeners in place. A test should bind a long list, then a short one, then a long one again to the same holder, and check that visibility follows each time.